The binding classes in app.ui.binding take the app's own ComponentBinder type as their binding component, while the ViewDataBinding constructors they call work in terms of the standard DataBindingComponent. These constructors should accept DataBindingComponent directly, so the bindings line up with what the data binding library expects.

Today TabbedFragmentBinding's constructor takes a ComponentBinder from app.library.support and passes it to the ViewDataBinding super constructor with 7 observable slots. Sibling classes such as CircleImageBinding, ToolbarRecyclerBinding2, CheckedOutItemBinding, LocationDetailBinding and ToolbarPreviewBinding follow the same pattern. Tying the parameter to a project-specific type means every caller has to produce that type, even though the base class works with the library's component interface. I'll change the parameter type to androidx.databinding.DataBindingComponent and swap the import. I'm not wrapping or adapting ComponentBinder, because the parameter is only ever forwarded to super.

This has to happen across the whole package at once. Concrete subclasses like LocationDetailBinding forward their component to abstract parents, so a mismatch anywhere breaks compilation. Callers that still build a ComponentBinder probably need updating too, and I should check whether ComponentBinder is still used after this. The slot count of 7 and the comments about it stay exactly as they are. A test should inflate these bindings with a DataBindingComponent, or with null, and confirm construction and the included bindings still work.